Magic numbers are scattered through the app: the five-minute reminder lead time, the adapter and query modes 3 and 4, the "whichPage" values, and the database name and version. Nothing ties these repeated literals together. I want each defined in one named place, so a value can change once and every use stays in agreement.

In AlarmHelper, the loop that finds the next alarm subtracts a literal 5 minutes from each match's alarm minute. It then compares that time with the current minute. DatabaseManager separately hard-codes 5L as the advance time in three reminder queries. The two only agree by coincidence. I'll make the alarm offset and the stored advance time read from one shared constant in the business constants class, so they cannot drift apart. The same goes for the my-match and search modes, the page markers, and DatabaseHelper's name and version.

Behaviour must not change. The constant has to equal the old values exactly. Calendar.add takes an int while setAdvanceTime took a long, so I probably need to check the constant's type fits both. The tests already compare against the constants. A check that the alarm still fires five minutes early would also pin the value.